The ConfigSource accessors have names that do not match what they return. getBitrates returns content QV, getChannelIds returns ad QV, getTrackIds returns content milestones, getSampleRates returns ad milestones, and getTimeoutMillis returns the heartbeat interval. Anyone reading BaseAdapter2 or PlaybackTracker has to check the comments to learn what each threshold queue gets. The accessors should be named after the config fields they expose, and every caller should use those names.

Right now BaseAdapter2 calls getBitrates to set renditionQueue, getChannelIds to set adQueue, getTrackIds to set seekQueue and getSampleRates to set adBreakQueue. The ad-reset path also calls getSampleRates and getChannelIds. The adTimers heartbeat reads getTimeoutMillis. Outside ConfigSourceImpl, the only thing tying these names to the data is the interface comments. A reader who sees getBitrates feeding renditionQueue could easily assume it means real bitrates. I'm renaming the interface methods to match the ConfigDto fields they return: contentQv, adQv, contentMilestones, adMilestones, heartbeatIntervalMs, customerCode, configurationId and connectorList. I considered adding the new names as aliases next to the old ones, but that would leave two sets of names for the same data, so I'm doing a plain rename.

This is a pure rename. Each queue must still get exactly the same list it gets today. In ConfigSourceImpl, each method body stays paired with the field it reads. Every implementer of ConfigSource, including any test fakes, has to be updated. So does every caller: PlaybackTracker, this adapter, and probably others I still need to grep for. Tests should check that each queue receives its own list and that the heartbeat interval and the 0L fallback are unchanged.